The study screen's code is hard to read. The save-success dialog is stored in a StudyActivity field called drawingHelper, and its "continue drawing" button uses a listener named as if it cancelled a share. Dialog message alignment is passed as bare numbers such as 1 and 3. Anyone working on this area has to guess what these names and numbers mean. The goal is clear naming and no magic numbers, with no change in behaviour.

When a save finishes, SaveSuccessRunnable.run() dismisses the progress dialog. It then builds a non-cancelable CustomDialog with three buttons (OK, share, continue drawing) and the saved image, and stores it on the activity as drawingHelper. That name says nothing about the dialog. The neutral button's ShareCancelListener is misleading too, because the button means "continue drawing". The alignment argument to setSubMessage is the literal 1, which matches the value of Gravity.CENTER_HORIZONTAL. The other dialogs' main messages across the package use 3, which is Gravity.LEFT.

I'll rename the field to saveSuccessDialog in StudyActivity and update every reference. I'll rename the neutral listener to ContinueDrawingListener, which means renaming its class file and probably checking whether anything else constructs it. I'll also replace the literal with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm using the framework constant instead of a private constant because the builder's parameter is passed through as a Gravity value, so the constant documents it directly. The same cleanup goes into StudyActivity's back-tip dialogs, the history adapters' delete dialogs, and resultCode, which becomes RESULT_CANCELED.

Because these constants have the same values as the literals they replace, the dialog's layout, its non-cancelable setting and its button wiring stay as they are. A test should open the save-success dialog and check that the sub-message is centred, the dialog can't be dismissed with back, and each of the three buttons still reaches its handler. The code that later dismisses the dialog still needs a look to make sure it reads the renamed field.